When a user saves a mobile number that contains spaces, for example picking Germany (+49) and typing "170 1234567", the change-phone-number screen shows only "170" the next time it opens. Everything after the number's first internal space is silently lost. The screen should show the whole number the user entered, so they can see and edit what is actually stored.

When saving, the code builds the stored value as the catalog entry code, then a single space, then the typed number. When loading in setPhoneExtSpinnerValues, it calls getPhoneMobile().split(" ") and then uses only item[0] for the country code and item[1] for the field. So "+1 555 1234" becomes three tokens, the field gets "555", and "1234" is dropped. The existing comment even documents this. The root cause is that the split treats every space as a separator when only the first one separates code from number. Using split(" ", 2) keeps the rest of the string intact in item[1], so the `item.length > 1` check and the code lookup on item[0] keep working unchanged. I prefer this over stripping spaces on save, because stripping would change what users typed and what is already stored.

The same "code number" split appears in the support requestor-info and request-callback fragments, so I'll apply the same limit there and update their comments, and also the save-side comment that points at the split. A UI test should select Germany (+49), type "170 1234567", update, reopen the screen, and assert that phoneNoEditTxt shows "170 1234567" in full.